The popup's three menu entries (switch post, switch statistics, clock off) register their click handlers with noisy code. Each anonymous listener is written with the fully qualified `android.view.View.OnClickListener` type and wrapped in a redundant cast and extra parentheses, even though `View` is already used unqualified in the same file. The wiring should read like ordinary Android Java so it is easier to maintain. Behaviour must not change.

In the popup's setup, after grabbing `root`, the code attaches an anonymous listener to `tv_switchPost`, `layout_switchStatistics` and `tv_clockOff`. Each one is written as `(android.view.View.OnClickListener)(new android.view.View.OnClickListener() {...})`. The cast is a no-op, because the expression already has that type. The fully qualified name is also redundant: each `onClick(View v)` signature already uses the simple name `View`, so that type resolves here without qualification. The extra parentheses then force the odd `}));` closings. Nothing is broken. The code is just harder to read than it needs to be.

I will drop the cast and the qualification, write `new View.OnClickListener() {...}`, and close each call with a plain `});`. I considered lambdas, which would be shorter. But the handler bodies stay as they are: they fetch `getListener()`, act on `it`, and call `TopRightMenuPopup.this.dismiss()`. Keeping anonymous classes leaves those bodies untouched and makes the edit purely about form. The `public final` modifiers on `onClick` are odd but harmless, so I will leave them as well.

There are no real edge cases, because the bytecode-level meaning is the same. I only need to make sure the file compiles, which depends on `View` resolving to `android.view.View`. The existing `onClick(View v)` usage suggests it does, but I will check the imports. No other code needs to change. A manual check that tapping each of the three entries still notifies the listener and dismisses the popup is enough; a unit test would add little for a cosmetic change.